Schedule times that come from the server end in "Z", meaning UTC, but the app shows them as if they were already in the device's local time. An exam at 09:30 UTC appears as 09:30AM for a user in India, when it should show 3:00PM. Times should be read as UTC and shown in local time.

The server timestamps are parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the literal letter, so the formatter falls back to the device's default zone. ScheduleEventService and ScoreFragment both build their formatter this way. I want to keep the pattern and set the parse formatter's zone to UTC. That is a smaller change than switching to an ISO parser, and the output formatters keep using the default zone, so displayed times convert to local time. Other places that parse the same server format probably need the same fix and should be checked.

In the schedule test, the dialog for the 12 Oct 2030 exam shows the time as 09:30AM today. With the device in India it should show "Time: 3:00PM", since 09:30 UTC is 15:00 there. The date fields stay 12|OCT|2030 because the shift does not cross midnight. The countdown in that test depends on the parsed instant, so it needs checking too.